The food detail screen no longer builds against the app's shared code. Its base activity hooks, logging tag, JSON parsing, toast, colour, dialog, text-style and navigation helpers, and the way it reads the selected cinema have all moved to new names and signatures. The food list screen and the cart adapter are being moved over in the same pass. The detail screen needs to compile and behave as before: same detail request, empty-data dialog, cart sync, add animation, clear-cart prompt and route to the goods order. Until then the ordering flow cannot ship.

The detail activity extends BaseActivity and overrides initView, initTitle and initData. It logs through a logTag field and reports failed responses with onRequestFailed(2, tag, response). It parses the detail with JsonUtils.parseObject and reads the cinema from LYAppContext.getInstance().appInfo.cinema. The cart sheet uses a custom MyLinearLayoutManager. Pay goes through Navigator.toPayment(this, "2"), and an empty cart shows a toast through ToastUtils.show with no context. Each of these names belongs to an older surface of the shared code that the rest of the app is leaving. The list activity is already being moved to LinearLayoutManager, ToastUtil, cacheStore.getCinema(), ColorUtil.applyTextSize and applyTheme, so this screen is the one left behind.

I am renaming call sites rather than keeping compatibility shims in the shared classes. Aliases like a parseObject that forwards to fromJson, or a second toast helper, would leave two ways to do each thing, and old callers would keep using the stale one. The replacements map one to one. initViews and initActionBar take the place of the lifecycle hooks, and TAG replaces logTag. handleError keeps the same arguments, including the 2. applyTextColor keeps the 11 and setSingleButtonContent keeps the "返回" label. setPriceText and showInventory take the same arguments, showClearDialog takes the same listener, and startGoodsOrder keeps the "2". The only signature change is the toast, which now needs the activity as its context. That is easy to pass here.

If a lifecycle override has the wrong name, Java will not always catch it. With @Override kept on initViews and initActionBar, a wrong name fails the build. Without the annotation, the base class would skip the method, and the views would stay null. I keep the annotations and check that BaseActivity really declares these hooks with these names. I also need to confirm that getCinema() returns the same selected cinema that appInfo.cinema did. ShopCarCacheManager.getCar(cinema.id) is keyed on it, and a different object or a null would hand back the wrong cart or crash in bindData.

MyLinearLayoutManager may have existed for a reason, such as measuring the cart RecyclerView inside the bottom sheet. That reason is unclear to me. The list screen is making the same swap, so both cart sheets should be checked together with one, several and many foods, so that the sheet height and scrolling still look right.

The detail logic itself stays as it is. The food from the intent still only supplies the id, and a null parse still opens the empty dialog. updateFoodBeanCount still seeds the add widget. The cart loop still defers removal of a zero-count item until after iterating, and the total is still summed in BigDecimal. Other callers of the old helpers probably exist. Any still using ToastUtils, parseObject, toPayment or showClearCarDialog need the same treatment before the old names can go. I should search for them, along with ShopCarAdapter and the new FoodListAdapter, which already use setPriceText and applyTextColor.

A test should open the detail screen for a food that is already in the cached cart and check that the widget starts at the cached count. A second check: an empty successful response opens the dialog, and its button finishes the activity. Pay with an empty cart should show the "请您选择餐饮" toast and not navigate. With items in the cart, pay should launch the goods order with "2". Adding up to and down from zero should insert and then remove the cart row and update the total.